The home screen has a progress bar toward the next reward, but it does not track how close the location buffer is to being uploaded. When the home screen opens, it has no buffer size to show until the location service sends its next broadcast, and the bar's scale is not tied to the point where the buffer is posted to the backend and emptied. The bar should show the current buffer fill straight away, reach full exactly when an upload happens, and then start again from the bottom.

Today `LocationUpdatesService` handles each fix on its executor. It inserts the fix into `geoDataDao`, calls `upload()` once the count reaches `BUFFER_LIMIT` (10, private to the companion), and then broadcasts the count as `bufferSizeArg`. The only way anything learns the buffer size is that broadcast. A home fragment created between fixes, which can be up to `UPDATE_INTERVAL` of a minute apart, has nothing to draw. Its progress bar also has no link to the limit.

I'll read the count once after the insert and the possible upload, store it in `settingsRepository.preferences.lastBufferSize`, and broadcast that same value, so the stored value and the broadcast value always match. Persisting it is simpler than trying to make the broadcast replay for late receivers, and it survives the service being recreated. I'll make `BUFFER_LIMIT` public so `HomeFragment` can set `binding.progressBar.max` from it instead of repeating the 10. How the home view model reads the stored size still needs a look.

The existing test only checks a single fix. I want it to pin down the whole cycle. It should simulate twelve fixes, idling the main looper a minute between them and waiting for each broadcast. It then expects the sizes 1 through 9, then 0 on the tenth fix (upload and empty), then 1 and 2. After that it checks that `GeoPreferences.lastBufferSize` is 2, that the DAO holds two rows, and that the status broadcast still reports "OK". I'll set `elapsedRealtimeNanos` on each simulated location, probably so the fixes look current and are not dropped.